Several test classes each carry their own copy of the same steps: find the text field in the latest dialog, type a name, press the positive button, and let the main looper run. The copies have drifted apart, and VideoCutterTest settles the dialog differently from the rest. One shared helper should do this so every save and rename test behaves the same and only one place needs maintaining.

In RingdroidEditActivityTest, save(name) takes the latest AlertDialog from ShadowDialog, finds an EditText with a recursive editText walk over the decor view, sets the name, clicks BUTTON_POSITIVE, idles the main looper and returns the dialog. MergeTest has the same logic under the name edit. StudioTest has a loop-style variant. VideoCutterTest collects TextViews and then calls TestMedia.waitFor instead of idling. These are four near-copies, and each has its own bugs and quirks. TestMedia is already the shared test utility, so the flow belongs there as one static method that returns the dialog. Callers such as Merge's "no name" path then just skip it. A base test class is an option, but the tests have no common parent.

Here save becomes a one-line delegation. That makes the View, ViewGroup and EditText imports unused, so they go along with the local walker. A useful check is that the returned dialog is the one that was confirmed, and that the looper has been idled, so later checks see the saved result.